When a community level is selected from the list, the level info screen gets the wrong value: the level's rating goes where its height belongs. Starting that level also goes through the board-opening path. The level should load as a text level instead. The info screen and the started game both need to reflect the selected level correctly.

In Main, when a level from LevelList.entries is selected, LevelInfoScene.confirm() receives the level through showLevel. getCurrentLevel is then passed the level's rating field. Given what that call is meant to take, the level's height is probably the right value, and rating is an unrelated field. Later, when the player starts the selected level, GameScene.getInstance().openBoard is called with the entry's level. These entries are probably text-defined levels, so openTextLevel is likely the method meant to load them. The board path may expect a different kind of level object. I'm choosing to switch to the existing method rather than adapt openBoard, because the text-level loader already exists for this case.

RequestThread and Settings are moving from LevelList.levels to LevelList.entries at the same time. Every lookup by selectedIndex should then use the same list, and I still need to check for any other references to levels. A test should select an entry and check two things: that getCurrentLevel receives that level's height, and that starting it opens the level through the text-level loader.